The download-completed playlist navigation no longer compiles. PlaylistDetailsDto has renamed its fields, and MainActivity now exposes its nav controller as a property. Opening a downloaded playlist's details should build the cached DTO and navigate to downloadPlaylistDetailsFragment exactly as it does today.

navigateToPlaylistDetails fills cache.cachePlaylistData with a PlaylistDetailsDto using artworkUrl, duration, favoriteItemCount, songsCount and createdAvatar. It then calls main.getNavController(). Those names are gone: the DTO now uses imageUrl, totalDuration, isFavorite, totalSongs and createdByImageUrl, and MainActivity offers navController as a property. The same renames are happening in sibling files such as AlbumNavigationHandler. I'm mapping each old field to its new name and leaving the values alone: display.artworkUrl, display.playlistDuration, display.playlistFavorite, the cached song count and playlist?.createdUserArtwork. I should confirm that isFavorite's type matches what playlistFavorite holds, since the old name suggested a count.

The requireActivity() cast to MainActivity stays as it is. So does its ClassCastException outside MainActivity, so the existing comment is still accurate. The empty-string fallback for a null playlistId is also unchanged. A test should check that the cached DTO carries each source value in its renamed field and that navigation targets R.id.downloadPlaylistDetailsFragment.